The buy-quantity column in the market table still sorts rows as if they could be `Order` objects. Any row that is not a `MarkMFS` is cast to `Order`, which can throw instead of sorting. The column should sort only by the `MarkMFS` buy volume, treating anything else, including null, as zero. It should also behave like the sell and net quantity columns, and the leftover `Order` handling should go.

Today `BuyQuantityColumn.compare` has two paths. When both arguments are `MarkMFS`, it compares `getBuyVol()`. Otherwise it casts both to `Order` and compares `getValue`, which returns 0 for a null order and the order's quantity otherwise. Its nonzero check is redundant. The cause of the problem is that fallback cast. A pair with one `MarkMFS` and one other object, or any non-`Order` element, ends in a `ClassCastException`. The column probably only ever shows `MarkMFS` rows, so the `Order` path is dead weight with a failure mode.

The sell and net columns already extract their volume through a helper that returns the `MarkMFS` value or 0. I'll follow that shape rather than patching the instanceof branch. A `getBuyVolume(Object)` helper returns `getBuyVol()` for a `MarkMFS` and 0 otherwise, and `compare` uses it for both sides. Null falls through `instanceof` to 0, so nulls and foreign objects sort as zero without throwing. I keep the existing greater-than and less-than ladder so the ordering stays what it was. The `Order` import goes, and so do the now-unused `getValue` methods in the sell, net and trade-date columns. A test should check ascending order by buy volume, 0 for equal volumes, and that null or non-`MarkMFS` elements compare as zero instead of raising an exception.